The generated `ApnListService` client cannot find its WSDL. It looks it up under a Windows-style file path string, and the classpath lookup never resolves that name, so the default no-argument construction fails with "Cannot find wsdl". The WSDL should be found as a bundled classpath resource on any platform, so the client works out of the box.

The static initializer calls `ApnListService.class.getResource("file:wsdl\\apnList.wsdl")`. `Class.getResource` treats the name as a classpath resource name, not a URL. Because the name has no leading slash, it is resolved relative to the class's package. The "file:" prefix and the backslash become literal parts of that name, so the lookup always gives null. The code then stores a `WebServiceException` in `APNLISTSERVICE_EXCEPTION` instead of a URL, so the constructors that rely on the default location probably fail. The `@WebServiceClient` annotation carries the same broken `wsdlLocation`.

I'll switch to an absolute resource name, "/wsdl/apnList.wsdl". The leading slash anchors it at the classpath root rather than the `com.sysabex.iplocate` package, and forward slashes work on every OS. I'll use the same string in the annotation and in the error message so they stay consistent. I'll keep the store-rather-than-throw behaviour so the URL-taking constructors still work when the resource is missing. The build probably needs to place apnList.wsdl under a wsdl folder in resources; that still needs a check. A test should confirm the resource resolves to a non-null URL and that default construction no longer raises the stored exception.